In OrderTrackingAdapter, the order-tracking list's view holders are inflated from raw numeric layout IDs. Readers can't tell which layout each view type uses, and if resource IDs are regenerated the adapter can silently inflate the wrong layout. The adapter should refer to its layouts by name.

In onCreateViewHolder, view type 102 inflates the layout with integer 2131624405 and wraps it in an OrderEntryViewHolder. The header branch inflates 2131624398 and wraps it in an OrderTrackingHeaderViewHolder. Any other type falls through to super.onCreateViewHolder. Those integers are generated resource values. They are opaque and break as soon as the resource table shifts. I map them to R.layout.product_list_item for the entry row and R.layout.order_tracking_header_item for the header. The holder classes each expect particular child views, which probably confirms that pairing.

The branching and the StringViewUtils.inflateChecked call stay as they are, including the parent, attachToRoot false and the "inflate(...)" label. Only the resource argument changes. Other adapters probably carry the same kind of literals and should be cleaned up the same way. I still need to check that both layout names exist and that R is imported. A test should inflate each view type and assert the holder's expected child views are found.